The field in the removed-tire information fragment that holds the files listed from the tire's pictures directory is called `filesTest`. That name suggests throwaway test code and hides what the array holds. It should get a descriptive name so the claim-type-7 media handling is easier to read and maintain.

Right now the fragment declares a `File[] filesTest` next to `uploadStorageDir` and `images`. When the response's claim type is "7" or "7 . MNA Consumer Care", it builds a path under the external pictures directory keyed by `removedTireUuid`. It then assigns `directory.listFiles()` into that field. So the array really holds the media files captured for the removed tire, and the name says nothing about that. I'm renaming it to `tireMediaFiles`. This is a pure rename with no change in behavior. I'm keeping it an instance field and not turning it into a local, because other methods in the fragment probably read it later, and narrowing its scope would be a separate decision.

What else has to change is every other reference to `filesTest` in this class, and I still need to search for those. Since it's a package-private field, only classes in the same package could touch it, unless something reaches in by reflection, which is unlikely. `listFiles()` can still return null when the directory is missing, and the rename leaves that exactly as it is. No new test is needed. The existing build passing, and the claim-type-7 flow still loading tire images, is enough to confirm it.